Every site source builds its search request through SiteRequest.RequestBuilder, and the builder's method for the URL is being renamed. Yqw33Source still calls the old name and must be brought in line with the rest of the sources so the project keeps compiling.

In Yqw33Source, searching makes two requests. The first fetches the home page to pick up the "s" value. The second hits search.php on the host taken from that last response, with the key percent-encoded as GBK. Both build their SiteRequest with RequestBuilder().url(...). The builder's URL setter is moving to setUrl, and the other sources are switching in the same pass, such as Zw23Source, PhpwxSite and HtxswSite. Leaving this file on the old name would probably break the build once url goes away. So I'm only swapping the method name at both call sites. I'm not touching the home-page fetch, the code-200 check, the host reuse or the GBK encoding.

RanwenSource is also moving from referer to setReferrer. Other chained calls like params, form and userAgent keep their names in the sources I'm changing. Any source not yet switched still needs a look. A compile is the real check here. A search test against a stubbed response could confirm that both requests still go to the expected URLs.